The home-category query code calls Room through short, opaque names: a query type called N, helpers a_2.b and b_2.a, and database methods c(), q() and g(). The comments that explain the transaction and cursor cleanup order refer to those names too. Nobody can tell what the code does without looking up each symbol, and it cannot be checked against Room's documentation. The code should use Room's real public names so the query, transaction and cleanup steps read plainly. This must not change how categories are loaded, ordered or returned.

Today HomeCategoryQueryCallable holds a HomeCategoryDaoImpl and a query typed as N. When called, it runs dao.database.c(), opens a cursor with b_2.a(database, query, false), and resolves the "id" and "alias" column positions once with a_2.b. It then builds a presized list of HomeCategoryEntity from each row, calls q(), returns the list, closes the cursor in an inner finally and calls g() in an outer finally. finalize() calls query.c(). The structure already reads as a transaction: c() begins it, q() marks it successful, g() ends it. a_2.b behaves like getColumnIndexOrThrow, b_2.a like DBUtil.query, and N like RoomSQLiteQuery, whose c() here is a release.

The real problem is readability. Two unrelated meanings share the single name c(): begin on the database and release on the query. The comments explaining the order ("before g()", "q() is reached only after…") only make sense once you decode them. I'll rewrite the imports, field and constructor types, and every call site to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll also rewrite the comments to use those names. I could add wrapper helpers with friendly names around the short calls, but that would leave two vocabularies in place. Using the library's own names is simpler, and it is what the sibling callables such as CommentLikedListQuery, PageVideoListQuery and PageVideoSingleQuery are moving to as well.

Behaviour has to stay exactly the same. The nesting stays: the cursor closes before the transaction ends, and setTransactionSuccessful is reached only after every row is read. So if reading throws, the transaction is ended without being marked successful, and the cursor is still closed. An empty result still gives an empty list and still marks success. A missing column still throws before the loop. The query is still released only in finalize.

Other places that build this callable or pass the query type probably need the same type rename, and HomeCategoryDaoImpl's database field type still needs a look. A test should pin down that id and alias are mapped into the entities in cursor order, and that an empty table returns an empty list. It should also check that a failure during row reading leaves no committed transaction and still closes the cursor.